The PCU/PCA activities read SKU layout data (photo offsets, fallback offsets, the photo-count check flag, GIF offsets, position count) straight from public fields on the SKU info object. The same data is also stored under several different field names. That data should be read through one consistent accessor surface, so the SKU model can change without each screen breaking.

In this static PCA screen, populateViews reads skuInfo.photoOffsets directly and pairs it with getPhotoRects(). It gates the fallback logic on the raw checkPhotoCount field. When there are fewer items than rects, it swaps in fallbackPhotoOffsets alongside getFallbackPhotoRects(). Rects and images already go through getters, but margins and the flag do not. Sibling activities do the same, and they also pull the pre-rebuild order JSON under different names: pcaInJson, sourceJson, skuJson, productJson. That is probably one concept spread across several fields. I'm switching every reader to getPhotoMargins(), getFallbackPhotoMargins(), getNeedCheckPhotoCount(), getGifPhotoMargins(), getGifPositionCount() and a single orderJson.

The control flow here stays the same. The margin array is still taken from the same source as the rects, and photoCount still comes from photoRects.length. The margins array therefore still needs at least as many entries as rects, including in the fallback path. The getters have to return the same arrays the fields held, including null where a caller like TilesPCUActivity checks for null or empty. A test should pin down both cases. First, a SKU with the check flag on, fewer items than rects and a fallback image should yield the fallback margins and rects. Second, the static-page case should still trigger when there is a static image and no fallback.